The exam and challenge question fragments each carry their own copy of the same timed-interaction plumbing. That plumbing covers the main-thread handler, the start/end picture time, the root view, the question view model, the stop and finish handling for both live class and playback, the Aliyun log helper and the handler cleanup on destroy. Any fix to how a timed question ends or logs has to be made twice and can drift between the two. I want that shared behaviour to live in one place, with each fragment keeping only what is specific to it. Nothing should change for users, and each fragment's logs should still carry its own module name.

Today AbstractQuestionExamFragment extends BaseQuestionFragment with BaseQuestionVM and implements StopInteractPlayBackListener. It holds a main-looper Handler, mAnimTime set to 2000 ms, and mRootView. It obtains its view model through ViewModelProviders in initViewModel. It routes stop(model) and stopInteractPlayBack to the abstract interactStop. It routes finish(model) and finishInteractPlayBack to interactFinish, which hides mRootView when it is set and calls removeFragment. It logs through AliyunLogManager with the main module "QuestionExamFragment", and it clears the handler's callbacks in onDestroy. AbstractQuestionChallengeFragment has the same members and overrides almost line for line. The differences are its log module name and slightly different comments on mAnimTime and interactFinish.

The duplication is the whole problem. Both classes are timed question interactions whose end-of-interaction lifecycle is identical. Keeping two copies invites one of them to gain a fix the other never gets. That has not gone wrong yet, as far as I can tell, but it is the reason to act now.

I am pulling the shared part into a new abstract class, BaseTimedQuestionFragment<T extends ViewBinding>, in the base view package. It extends BaseQuestionFragment<T, BaseQuestionVM> and implements StopInteractPlayBackListener. The only thing that really varies is the Aliyun main module, so the base takes it as a constructor argument. Each subclass gets a protected no-arg constructor that passes its own string: "QuestionExamFragment" for the exam and "QuestionChallengeFragment" for the challenge. I considered an abstract getter for the module name instead. A constructor argument is simpler, and since the value is a fixed string it cannot be read before it is set. I am also keeping mHandler, mAnimTime and mRootView protected with the same names and the same default. That way the device-form subclasses, which set mRootView in initView and use mHandler and mAnimTime, compile unchanged.

There are edge cases to watch. A subclass constructor is now required, and fragments need a public no-arg constructor to be re-created by the system. The abstract classes only need a protected one, while the concrete device fragments still have their implicit public ones, which chain to it; that chain should be confirmed. interactFinish stays protected and overridable, so any subclass override keeps working. The exam's revert path still sets mRootView visible, and that field now comes from the base. Field order changes slightly, but that does not matter here.

Beyond the new class and the two abstract fragments, the imports clean up. Handler, Looper, ViewModelProviders, AliyunLogManager, StopInteractPlayBackListener, BaseQuestionFragment and BaseQuestionVM go from the exam file. InteractModel stays in the exam file, because revert and setup code still use it. Anything that casts these fragments to StopInteractPlayBackListener keeps working through inheritance. Concrete subclasses that override interactStop or call aLiYunLog should be checked to make sure they still resolve.

A test should show, for both fragment types, that stop and stopInteractPlayBack each call interactStop. It should show that finish and finishInteractPlayBack hide mRootView and remove the fragment, with no crash when mRootView is null. It should show that aLiYunLog reports the right per-fragment main module, and that onDestroy clears pending handler callbacks. Finally, it should check that the view model is still a BaseQuestionVM.